The fingerprint reader class behaves badly when more than one USB device is attached, or when captures fail. Device discovery can pick a different manufacturer than the reader we expect, depending on iteration order. The manufacturer check will also throw if the current value is ever null. A failed image grab still goes on to the press check with a stale buffer. A failed ISO template creation still returns an encoded, garbage template. Opening and closing the device can race across threads. The wanted outcome is reliable device selection, empty results on capture failures, and consistent handle state. This matters because bad templates get enrolled or matched silently.

Right now `findUsbDevice` walks the attached devices and assigns `currentManufacturer` from each one it accepts, so the last one iterated wins. The existing doc comment already admits that HashMap iteration order is not defined. With our STMicroelectronics reader plugged in alongside something else, we may or may not end up opening it. The fix is to stop the loop as soon as the expected manufacturer is seen. When none matches, the current last-wins behaviour stays, and I'll reword the comment to say exactly that. I'm choosing an early break over collecting and filtering afterwards because it is the smallest change and keeps the flags `usbDeviceFound` and `deviceDetected` set the same way.

The comparison `currentManufacturer.equals(expectedManufacturer)` appears in both `findUsbDevice` and `closeDevice`. `getManufacturerName()` can probably return null, and then this throws. Flipping the comparison so it is called on `expectedManufacturer`, which is initialised to a literal, avoids that without adding null checks everywhere. The new break check uses the same order.

For the handle, `findUsbDevice` opens the device on a background thread, while `closeDevice` may be called from the UI. Today `deviceHandle` is a plain long, written by `OpenDeviceEx` on one thread and read and zeroed on another. I'll make it volatile so reads such as the capture path see the latest value. I'll also guard the open assignment and the close-then-zero sequence with `synchronized (this)`, so a close cannot interleave between its check and its reset, or land in the middle of an open. I considered a separate lock object, but the class has nothing else that locks on `this` in the parts I'm changing. Whether other code synchronizes on the instance still needs a look.

In `captureFingerprint`, when `GetImage` returns anything other than 1, we only log and then run `IsPressFingerEx` on whatever the buffer holds. That can be a previous frame. I'll return "" right there, which matches the documented contract of "" on failure, and update the doc comment. Later, the `CreateISOTemplate` result is stored but never tested, so a failure still encodes the whole 1024-byte buffer. I'll return "" when it yields 0. I'm assuming 0 means failure for this SDK call, and that is worth confirming against the LAPI docs. The `IsPressFinger` result stays untested, and I'll narrow the inline comment so it only claims that.

Tests should pin down several things. With a non-matching device enumerated after the expected one, `currentManufacturer` should remain the expected manufacturer. A null manufacturer name should no longer throw in `findUsbDevice` or `closeDevice`. A mocked `GetImage` returning non-1 should make capture return "" without calling the press check. `CreateISOTemplate` returning 0 should make capture return "". A second call to `closeDevice` should not call `CloseDeviceEx` again.